When the watch asks the phone for tide data for the chosen place, the app does nothing, so the watch never gets tides. The same request can also come from the tides screen after the user picks a place. The app should answer by fetching the tides and sending them to the watch.

In MainActivity, incoming device messages go through parseMessage and then an if/else chain on the parsed type. A weather request sets model.requestLocationEvent. A SyncStartCommand starts model.syncDevice() in viewModelScope, but only when model.deviceManager.readyForWrite is true. A tidal-data request matches none of these branches, so it is silently dropped. I'll add a branch for RequestTidalDataCommand that launches OnGattNotifyCoroutine(model) in model.viewModelScope. That coroutine probably already resolves the saved location and pushes tide data to the device. Reusing it avoids duplicating the fetch-and-send logic here.

I'm not adding the readyForWrite guard the sync branch uses. The request may come from the tides screen, not the device, and the coroutine probably handles write readiness itself. That still needs a check. Tests should confirm a tidal request triggers exactly one launch of the coroutine, and that weather and sync handling behave as before.